The parameter pair type in the archive package is named KeyValue, which says nothing about what it holds: entries of a header table. HttpRequest and the other callers should use a name that reflects that role, so the API reads clearly. Behaviour must not change.

HttpRequest extends HeaderTable. When it walks its params collection, it casts each element to KeyValue and reads getKey() to pick out special entries such as "::sargs" for shell arguments. The generic name hides that these objects are the entries of a header table. The type is being renamed to HeaderEntry, probably elsewhere in the archive package, and this file has to follow. Here that means swapping the import and the cast inside the loop. The Iterator stays raw, the isEmpty guard stays, and the case-insensitive key comparison stays as it is.

I am renaming rather than adding a subclass or an alias, so only one type is left and nothing can be mixed up. Other users of KeyValue across the project still need a look so the build stays consistent. A test should check that "::sargs" is still matched regardless of case and that empty params still return null.